The snackbar message-type enum in ui.snackbar is still called MessageType2, and at least one caller hides this behind an import alias, "as MessageType". Call sites should refer to it by the plain name MessageType, so the snackbar code reads the same everywhere.

Today SubscriptionAddedHandler imports ui.snackbar.MessageType2 and builds its "subscription added to cart" snackbar with MessageType2.SUCCESS. The same name shows up across the app. SnackbarState and SnackbarViewEntity declare snackbarType as MessageType2, and callers like LoginAction, ForgotPasswordAction, MyDataViewModel and CheckoutNewAddressViewModel use its ERROR and INFORMATION values. One gift-card file already imports it under the alias MessageType, which tells me the plain name is the one people want.

In this handler I'm only swapping the import and the one SUCCESS reference. The constant and the rest of the SnackbarState arguments stay as they are, so behaviour doesn't change. Keeping a MessageType2 alias around for compatibility would leave both names in circulation, so I'd rather move every caller at once. That includes the gift-card file, whose alias becomes a plain import.

The enum itself probably gets renamed elsewhere. Any file I miss will fail to compile, so a full build is the real check, and existing snackbar tests should keep passing as long as the expected types are updated.